The outstanding payments screen has drifted from the rest of the app. Each card still builds its summary text with its own older view, separate from the one that renders the same payment history and renewable booking data elsewhere. Its three network calls (fetching outstanding payments, listing renewable services, and checking a payment's status) also still hand over the API handler instead of the container those calls are now written around. The screen should reuse the shared payment summary component and pass the right dependency, so cards look like the rest of the app and the fragment builds again.

Right now the card class inside OutstandingPaymentsFragment holds a PaymentTextViews as summaryView and builds it in the constructor from the same context, attrs and defStyleAttr as the card. It calls three methods on it: resetCells from the card's own resetCells, bind from bindPayment, and bindRenewable from bindRenewable. Separately, the fragment passes getApiHandler() as the second argument to OrderWorkflow.instance.fetchOutstandingPayments, OrderWorkflow.instance.fetchPaymentStatus (inside the detail-button handler) and CustomerServiceActions.INSTANCE.listRenewable.

The need is that both of these are out of step with the shared code. The payment history list already renders FullPaymentHistory and RenewableMonthlyServiceInfo through PaymentHistoryItemContent, and the workflow entry points are presumably written against the container that getRalridexContainer() returns, not an API handler. As things stand this fragment is probably the last user of PaymentTextViews and getApiHandler, and it most likely either fails to build or keeps alive a duplicate summary view that renders the same data slightly differently. I still need to check BaseController and the workflow signatures to be sure.

I want to swap the field's type for PaymentHistoryItemContent, constructed with the same three arguments, and map each call onto its equivalent. The card's resetCells calls applyTitles, which should restore the row titles the way resetCells did. bindPayment forwards to bindPaymentHistory with the payment and language, and bindRenewable forwards to bindBookingInfo. I could instead keep PaymentTextViews and patch it to match, or add an adapter with the old method names. But that keeps two classes doing one job and leaves the drift in place. Reusing the component that already exists is the smaller, more honest fix. The card layout code (radius, LinearLayout, detail and pay buttons from createDetailButton) stays as it is.

Ordering matters a little. Both bind methods bind the summary first, then update the pay button, then call resetCells, which now calls applyTitles and sets the detail button text. If applyTitles turns out to clear values and not just titles, calling it after binding would wipe the data. So I need to confirm in PaymentHistoryItemContent that it only touches titles. The renewable path sets the pay button text itself and does not call updatePayButton, and that behaviour does not change.

For the network calls, the change is purely the second argument: getRalridexContainer() in place of getApiHandler(). MainApplication.Companion.requireContainer() as the first argument, the errorHandler and renewableErrorHandler, and the status callback's onError wiring all stay the same. The comments about the shared error dialog and D0 returning null describe error handling, which I am not touching. I should check that getRalridexContainer() is available on BaseController and returns the type each of the three methods expects.

A test should bind a FullPaymentHistory and a RenewableMonthlyServiceInfo to a card and check that the summary shows the same fields as the payment history list, with titles present and values not cleared by the follow-up reset. It should also check that the detail button text is set and the pay button text matches each path. On the fragment side, a test with a mocked container should check that loading calls fetchOutstandingPayments and listRenewable, and that tapping the detail button calls fetchPaymentStatus with the container from getRalridexContainer() and the card's payment.